The red packet presenter no longer builds against the chat model and cache APIs it depends on. The attachment, banner request, list item and announcement cache types, and the view callback, now use different property and method names, and the list cells share a different common base type. The presenter needs to be brought in line with those APIs. Its behaviour must not change: flagged attachments still sync as a single id plus converted content, announcement banners are still filtered through the cache, and red packet phrase and notice cells are still built from the server lists.

The presenter has three jobs. queryMessages syncs a flagged FlagAttachment to the community. The banner and announcement path turns type-2 entries into ChatRoomRequest objects and filters them through AnnounceCache. The settings path builds TextMessage and TimedToggle cells from kouLingList and noticeList. Every one of these touches a model or helper whose surface has been renamed, so the file fails to build at each stale reference. The fix is mechanical, but each rename has to land on the field that carries the same meaning.

For the attachment, the old code used attach.key as the single id and ran attach.content through EmoticonConverter.convertContent. The attachment now exposes those values as picUrl and msg. I keep the one-element ArrayList and the attach.flag guard, and only switch the property reads. The name picUrl is unclear for something used as a sync key. I still need to check that it holds the value key used to hold and is not an actual image address; otherwise the community sync would receive the wrong id.

The list cells lose their old Cell base. TextMessage and TimedToggle now probably share BoundedCounter, and the identifier they used to set through id is called current. So the local cells list and the loadRedPackageNotice parameter become ArrayList<BoundedCounter>. The assignments move to current = data.count and current = data.valueA.toInt(). The timestamp = data.valueB * 1000 line and text = data.label ?: "" stay as they are. ChatRoomRequest gets the same rename, with banner.current = data.version. sessionId and sessionName keep their sources.

I could add shims on the models, such as an id property aliasing current or a static getInstance on AnnounceCache, to keep the caller untouched. I'm not doing that. The other callers, the chat presenter, the cover popup and the message sender, are moving to the new names directly, and aliases would leave two spellings around. Calling AnnounceCache.companion.getInstance() looks clumsy, but it is what the cache now exposes. The view's setMessageItems has become updateMessages, and it still receives the filtered dp list.

The control flow has to survive untouched. An empty dp still deletes the cached banner announces instead of loading them. A null announceIds from the cache still shows every banner. saveBannerAnnounces is still called only when ids is non-empty. updateMessages is still skipped when filtering leaves dp empty. The settings.width == 0 check and the null check on kouLingList stay. TimedToggle still takes the valueB * 1000 scaling into milliseconds. Unflagged attachments still do nothing.

A test should confirm that a flagged attachment sends exactly one id, equal to picUrl, with content equal to the converted msg, and that an unflagged one sends nothing. It should check that a type-2 entry yields a ChatRoomRequest whose current equals its version, and that non-type-2 entries are dropped. For the cells, TextMessage.current should equal count and TimedToggle.current should equal valueA.toInt(), with the timestamp scaled by 1000. Finally, a null cache result should pass all banners to updateMessages, and an empty list should trigger deleteBannerAnnounces.